The dialog helper and its callers refer to the QMUI dialog class as `g_2`, and the same short name also labels unrelated Glide manager interfaces. The code should use the library's real dialog class name so the dialog code reads clearly and resolves without ambiguity.

Right now DialogBuilder imports `com.qmuiteam.qmui.widget.dialog.g_2` and builds its dialog with `g_2(context)`. It then asks for no title, sets the bound layout as content and applies the cancelable flag. QuestionFragment's `dialog` helper casts to `g_2`, and DismissClickListener and ExamDialogClickListener hold fields typed `g_2`. Meanwhile another file declares Glide-side interfaces also called `g_2`, `h_2`, `f_2`, `n_2` and `j_2`. The opaque name tells a reader nothing and sits right next to an unrelated type of the same name. I am switching every dialog reference to `QMUIDialog`, the library's own class, rather than adding a local alias, because an alias would keep the confusion alive.

The Glide-side names get fixed in the same pass. The helper interfaces move to `quiz.launcher` under descriptive names, and QuestionLauncher implements Glide's `Lifecycle` with `addListener` and `removeListener`. Behavior should not change. A test should show that DialogBuilder still shows a `QMUIDialog` with the given layout and cancelable flag, and that the fragment's cast succeeds. Other callers still need a look for leftover `g_2` imports.